The app has several copies of the event dispatcher, each under its own package: bus, events, dispatch, app.event, and app.bus. Handler annotations are spread the same way. A class that registers on one dispatcher never receives posts sent through another. This makes it hard to know which instance a view or manager is talking to. I want one shared event bus with one handler annotation that every component registers with and posts through. That way subtitle, volume, theme, VIP and equalizer events reach every listener no matter where they were posted.

Today VideoFloatingView imports EventDispatcher from the bus package. It registers with it at the end of the constructor, unregisters in the detach path next to the ServiceBridge listener removal, and posts VolumeChangedEvent from the volume receiver when the music stream changes. Other classes import a class with the same name from events, dispatch, app.event or app.bus. If those are really separate singletons, a post from one never reaches subscribers of another. That is probably why listeners miss events depending on who posts.

I'm consolidating on a single EventBus in app.event, with EventHandler living beside it. This view switches its import and its three call sites: register, unregister and post. The surrounding order stays as it is, so registration still follows the initial onSubtitleSettingChanged and onThemeChanged calls. The view also takes SubtitleSettingEvent from player.subtitle, which I take to be where that type now lives. I'm not adding a bridge between the old dispatchers. Forwarding would risk double delivery, and it would keep the ambiguity alive.

Every other user has to move together, because a class left on an old dispatcher silently goes deaf. That includes ActionRunnable, SelectMediaFragment, EffectManager, SubtitleLanguageDialog, AdsResetListener, VideoOverlayView, FloatPlayerView, SeekBarProgressTask, RennoVioManager and the rest. Any remaining references to the old packages still need a search. A test should register a subscriber annotated with app.event.EventHandler and post a VolumeChangedEvent through EventBus. It should check that the subscriber receives the event once, and that after unregister it no longer does.